When an object is removed from a document, the signatures after it stop matching what they cover. The signed flags point at the wrong objects, and a signature that was valid no longer verifies. Removing an earlier, unsigned object should leave every signature covering exactly the objects it covered before, and still verifying. Separately, if someone edits a signature's stored signing time after signing, that signature should fail verification.

Signature coverage lives in `DocumentObjectSignature.signedObjects` as a set of object indices. `LabstoryDocument.removeObject` takes the object out of `oblist` and then calls `markSignedObjects`, but it leaves those indices alone. Every object after the removed one moves down one position, so the stored indices now name the wrong objects. Take a document holding a blank text, a text and a signature over index 1. If I remove the blank text, index 1 becomes the signature itself. The text loses its flag, the signature gains one, and verification runs over the wrong content.

Storing object IDs instead of indices would avoid the shift. But it changes what a signature holds and probably what gets signed, so existing signatures would need a migration. The smaller fix keeps indices. I find the removed object's index before taking it out of `oblist`. Then, for each remaining signature, I drop that index from its set and lower every index above it by one, and only then recompute the flags. If the removed object was itself signed, its index simply disappears. I still need to check what `getIndexOfObject` returns for an object that is not in the document, because a negative index would shift everything. The separate `objectBlobs.remove(o)` mismatch is noted in a comment and is not what I'm changing here.

In `SignatureTest` I rebuild that three-object case, remove the first text, and assert three things: the text is still signed, the signature is not flagged as signed, and it still verifies. I also round-trip a signature through `TupleFormat`, overwrite its stored timestamp, and assert that verification fails. That pins down that the signing time is part of what is checked.